The library screen has fallen out of step with the rest of the app. Game records now store a location URI, an optional real filesystem path, a size in bytes and a per-game core override, and the library view model still uses the old fields. Launching also gives too little feedback: "loading" is only on or off, so the user cannot see how far game preparation has got, and a failed launch yields only a bare string. I want the library to build against the current record and registry APIs, resume and core choice to honour the new fields, and launches to report real progress and a structured failure.

Right now LibraryViewModel reads fields that the game record no longer has. The resume lookup asks the save index for game.path, and resolveCore reads game.coreId. The scanner now fills in uri, realPath, sizeBytes, coreOverride, playCount and isDir, so those reads have to move. The view model also calls ResumePoint.exists and CoreRegistry.all as if they were static, while the scanner now goes through CoreRegistry.INSTANCE. I'll use INSTANCE here too so every caller reaches the registry and the resume helper the same way.

For the resume lookup, the save index was probably keyed by the file path. realPath is the closest match to that, but it can be null when a game is only known by its URI. So I look up realPath first and fall back to uri. That way a game with no filesystem path can still find its save entry instead of silently having no resume point. The rest of that function stays as it is: a valid index entry wins, otherwise the newest state on disk is used, and the slot is returned only if a resume point for the run's core exists. In resolveCore, coreOverride takes the place of coreId and is still matched against variant ids first, then plain core ids.

The larger need is launch feedback. loading is a Boolean, so the UI can only show a spinner. I'm changing it to a nullable progress value, where null means idle. The places that currently set it to false, opening the collection draft and selectTab, now set it to null. lastError changes from a String to a structured status, so the UI can tell failure kinds apart instead of parsing text. GameDumpLoader now throws PrepareException when a version is unsupported, instead of logging and returning null. The launch path probably needs to catch that exception and turn it into a status, and that part still needs a look.

The launch body, startGame, is big, and it is about to grow once it reports progress. I'm moving it out of the class into a standalone coroutine, launchCoroutine, which takes the view model as its first argument. I could have kept it as a member function, but pulling it out keeps the view model manageable and lets the launch flow be read and tested on its own. The moved code needs gameDao, collectionDao and prefs. I'm widening those from private to internal rather than adding more constructor arguments to a call that already takes eight. That keeps them inside the module. romsJob keeps the Job handle exactly as before.

Other things need to follow. Every collector of loading and lastError in the UI has to handle the new types, with null as the idle or no-error state. Anything else that reads game.path or game.coreId also needs updating. Callers of StagedGameLibrary.extra and file now call them statically.

Tests should pin down the following. A resume lookup for a record whose realPath is null finds the save entry keyed by its uri. resolveCore picks the core named in coreOverride when that core is installed and supports the system. selectTab and opening the collection draft leave loading at null. A prepare failure for an unsupported version ends with lastError holding a status, not a thrown exception reaching the UI.